The product-add screen has no test covering the photo limit or deleting a photo from the preview. We want coverage showing that at most five photos can be attached, that a sixth gets a toast, and that deleting one in the preview removes it from the strip.

ProductAddTest already drives the add screen through helpers like openAdd, photo, click, next and back, but nothing pins down the image cap or the preview round trip. Adding six photos should trip the toast "最多添加5张商品图片" and leave exactly five children in selectedImageLayout. Tapping the second thumbnail opens the preview activity, which probably receives the list as the "photos" extra. I record its second entry before deleting, so the assertion doesn't depend on how file paths are generated.

Moving the ViewPager to index 1 explicitly matters, because the delete button likely acts on the current item and the pager may not open on the tapped page in Robolectric. After delete and confirm, I assert the result intent's "delPhotosList" holds only that path, then return to the add activity and check the strip dropped to four. This covers both the outgoing result and how the add screen consumes it, with no production changes needed.